The waybill screens and their helpers still cast every result of findViewById to its view type: ImageView, TextView, Button, EditText, RecyclerView and the custom PayPwdEditText. On the current Android SDK that lookup is generic and returns the declared type by inference, so each cast is redundant. The IDE and lint flag every one of them, and the noise hides warnings that matter. The goal is to clear these redundant-cast warnings in the waybill detail activity and the related fragments and adapter. Runtime behaviour, layouts and the views that get bound must not change.

In the waybill detail activity, several methods inflate a layout and pull child views out of it. Each lookup carries an explicit cast in front of it. addElectronicStubsPage fetches the company logo ImageView, the order TextView and the barcode ImageView. The logistics page fetches a RecyclerView. addPhotoSignPage fetches the signature and photo ImageViews. The take-over dialog fetches a PayPwdEditText from the dialog's content view, and the remark dialog fetches a title TextView, two Buttons and an EditText. Each result is assigned straight to a variable or field that already has the same type as the cast.

The cause is that findViewById is now declared as a generic method returning T extends View. Assigning its result to a typed variable lets the compiler infer T from the assignment target, so the cast adds nothing, and the tooling reports it as redundant. The fix is to drop the cast and keep the declared variable types as they are. The inferred type then matches what the cast produced before. At runtime the compiler still inserts a checked cast at the call site, so a wrong view type still fails with a ClassCastException, just as it did with the explicit cast.

I considered switching these lookups to the data binding object, since the activity already uses binding.rvLogisticsDetails. These views live in separately inflated pager pages and dialog layouts, not in the activity's bound layout, so that would mean adding bindings for each of those layouts. That is a larger change than clearing warnings and is not needed here.

The one thing to check is places where inference has no typed target. If a lookup were chained into a method call, or passed as an argument to an overloaded method, dropping the cast could leave T inferred as View and break the call. In this file every lookup is a plain assignment to a typed local, a final local (editText) or a field (payPwdEdit). The field's declared type still needs a look to confirm it is PayPwdEditText or a supertype of it. It probably is, since initStyle and setOnTextChangedListener are called on it. The project's compileSdk also has to be high enough to have the generic signature. The warnings being raised at all suggests it is.

The same pattern exists elsewhere, and I'll clean those in the same pass so the warning category disappears together. WaybillListFragment has the pay dialog PayPwdEditText and the empty-view TextView. DropDownAdapter's ViewHolder has a TextView, ReceivedWaybillFragment has the empty-view TextView, and WaybillTabFragment's year popup has two Buttons. I'm leaving other casts alone, such as the ViewGroup cast on recyclerView.getParent(), because they are not findViewById results and are still meaningful.

There is no new behaviour to unit test. The check is that the project compiles with no new warnings and that the redundant-cast inspections are gone for these files. Then a quick manual pass: open waybill detail and confirm the electronic stub, logistics and photo-sign pages render, and open the take-over and remark dialogs to confirm the password field and buttons respond. Also confirm the list empty views and the year popup still appear. These would catch any view whose ID now resolves to a different type than its variable.